The moment detail screen's code is hard to read because RxJava and AndroidX types are written out with their full package names inline. Examples are the CompositeDisposable field, the Observable and LambdaObserver locals, the Schedulers and AndroidSchedulers calls, the Functions helpers and the ContextCompat.getColor call. Lines run very long and the actual request wiring is buried in package paths. Sibling screens and listeners in the moments area are being tidied the same way. I want this file to use ordinary imports and short type names, with no change to how comments, detail loading or posting behave.

Right now the activity spells every reactive type out in full. The disposables field is declared and constructed as io.reactivex.disposables.CompositeDisposable. The comment-list request, the moment-detail request and the comment-posting request each build an io.reactivex.Observable local and an io.reactivex.internal.observers.LambdaObserver. Each observer is wired with io.reactivex.internal.functions.Functions.EMPTY_ACTION and emptyConsumer(), then subscribed and added to disposables. The image placeholder colour comes from a fully qualified androidx.core.content.ContextCompat.getColor. All of this works. The problem is only readability: the same long prefixes repeat on every line, and the consumer arguments that actually differ between calls are hard to spot.

I don't see a deeper cause than style, so the fix is purely mechanical. I'll add single-type imports for LambdaObserver, Functions, CompositeDisposable, Schedulers, AndroidSchedulers, Observable and ContextCompat, then shorten each usage to the simple name. The other files in this group, such as the permission save listener, the collection screen and the my-moments screen, get the same set of RxJava imports, so the classes stay consistent. The types stay raw exactly as they are now. I'm deliberately not tightening the generics on Observable or LambdaObserver, because that would change type checking at the call sites and is a separate piece of work.

An alternative the code suggests is to pull the repeated subscribe-and-add sequence into a shared helper, since the same four-argument LambdaObserver construction appears three times here and again in sibling files. That is tempting, but it would touch behaviour-adjacent wiring across several classes. It would also make this a refactor rather than a cleanup. Keeping it to imports means the bytecode should be effectively the same and review is trivial.

There are a few edge cases to check. A simple-name import can clash with something already imported. If the file pulls in another Observable (java.util's, for instance) by single-type import, compilation would fail. An on-demand wildcard would simply be shadowed by the explicit import, which is fine. I still need a look at the existing import block and any nested or helper classes named Functions or Schedulers in the same package. ContextCompat is worth the same check. Some imports, such as Schedulers and AndroidSchedulers, are only used in the comment-list path. That is fine as long as that usage remains.

Alongside this I'm adding an empty public static final int array field to the class. Whether anything references it probably needs a look across the project before I rely on it. It carries no data and does not affect the request paths. The consumer classes passed in (MomentDetailConsumer, MomentDetailResultConsumer, DetailResultConsumer, MomentDetailErrorConsumer) and their index arguments stay exactly as they are. So does the commentsRequested guard on postId and the fact that every observer goes into disposables.

As for verification, the main thing is that the module compiles with the new imports and no ambiguity errors. Beyond that, a behavioural test should pin down what must not move. Opening the detail screen with a postId triggers the detail and comment-list requests once. Posting a comment passes the reply target's user and comment ids. All observers are registered in disposables so that clearing it cancels them. If those hold before and after, the cleanup is correct.